The test phone helper reaches AppStart's host, launcher and walk steps by looking them up by name at run time. A rename or signature change in AppStart then compiles cleanly and only fails when a test runs. The helper's result also needs a cast back to Activity. I want the helper to call those steps directly, so the compiler checks the calls, with the same behaviour for firstRun and launch.

Today Phone has a private start(name, arguments) helper. It scans AppStart.getDeclaredMethods() for the first method with a matching name, makes it accessible and invokes it statically. It unwraps InvocationTargetException into its cause, or throws NoSuchMethodException when nothing matches. Its comment says AppStart keeps these methods to its own package, which was the reason for the reflection. firstRun calls start("host"). launch nests start("launcher") inside start("walk", …, presses, false) and casts the result to Activity. Matching on name alone also quietly picks whichever overload comes first, and any drift in a signature surfaces only at run time.

AppStart is imported from com.ha.propertify, and nothing else changes alongside this. So host, launcher and walk must already be reachable from Phone. That needs a look in AppStart before I rely on it, and walk probably already returns Activity, so the cast can go. I call AppStart.host(), AppStart.launcher() and AppStart.walk(…) directly and delete start along with the java.lang.reflect imports. The exceptions those methods throw now propagate as they are, not through the unwrap. Existing tests that go through firstRun and launch should still pass unchanged. They are what pins this down: the dashboard is reached after the same presses.